The agent popup menu misbehaves in two ways. The partner's "Szip" state label is shown or hidden based on the selected agent's own state instead of the partner's, so it disappears or appears at the wrong times. Agents (or partners) with many counters can also break the menu once the counter labels run out. Both should work: the label follows the partner's state, and all counters display.

In storeStatezip the label text comes from foundAgent's state, but the hide check tests agent.getState() against the "*****" marker. So a selected agent in the marker state hides a perfectly valid partner state, and a partner in the marker state gets "Szip *****" printed. The fix is to test foundAgent's state, which makes the label hide when the partner is in the hidden marker state. I still want to confirm that storeState treats the marker the same way for the agent's own label, so the two behave alike.

In storeCounters and its partner version, the text is flushed into a label at i==0 and whenever (i+1)%10==0, with cPos stepping through countersPos or counterszipPos. Nothing stops cPos from running past the end of those arrays, so once there are more counters than the fixed labels can hold (three, by my reading), the lookup probably throws. Rather than adding labels or truncating, I guard the flush with cPos < length so that the remaining counters keep accumulating and end up in the last label. I need to check that the code after the loop actually writes the leftover text into that last label and that cText keeps growing across skipped flushes. Tests should cover: many counters (for example forty) with no exception and every counter present in some label; the same for the partner; a partner in the marker state hiding the Szip label; and a selected agent in the marker state no longer hiding it.